The generated GraphQL operation classes, DeregisterDeviceMutation among them, are declared against app-local types with misleading names: BackClickedEvent as the operation supertype and ExecutionExtensions for the root field. They should conform to Apollo's own operation API instead, so the classes read correctly and the Apollo runtime treats them as real mutations and queries.

DeregisterDeviceMutation currently implements BackClickedEvent<Data>. Its root "data" field is built by overriding composeRequestExtensions() with an ExecutionExtensions.Builder typed on MutationType.mutationType. Its Data class extends BackClickedEvent.Data. These names have nothing to do with GraphQL operations, which makes the code confusing. The file already relies on Apollo for Adapter and obj, so the natural fix is to move onto Apollo's Mutation interface and express the root field through rootField() returning CompiledField. The builder call keeps the same "data" name, the same mutation type and the same selections. I'm not keeping the local types behind aliases, because that would leave the misleading names in place.

The other operations need the same treatment. CreateCartMutation moves to Mutation. ComplianceScorecardQuery and ComplianceTimelineQuery only swap ExecutionExtensions for CompiledField. The adapters have to move as well. DeregisterDeviceDataAdapter, ScorecardAdapter, ComplianceTimelineFieldAdapter and SuggestedUpdateAdapter now target each operation's nested Data class, not the separately named data types like DeregisterDeviceData. A test should deserialize a deregisterDevice response into DeregisterDeviceMutation.Data and check that a missing field still fails through missingField.